The save callbacks on managed circles currently hand back the wrapper that manages a circle rather than the circle that was actually stored. Now that circles are persisted on the phone as plain circle records, saving members or updating a circle should report the stored circle itself. Callers only need its identity and whether the save worked, so the policy manager's handlers should accept that.

In the policy manager, the handlers passed to saveMembers and update declare their parameter as ManagedCircle. They use it only in two ways: a null check to decide success, and, in the update path, getDid() to copy the stored DID onto managedPolicy when the circles were not merged. The callback contract on the managed circle side is probably changing to deliver a Circle, since storage now works in terms of Circle. Because these lambdas spell out their parameter type, they will stop compiling. So I will retype the four handlers to take Circle: the member removal, the parent cleanup after a delete, the update itself, and the parent save that follows it. I could drop the explicit types and let inference pick them up, but keeping them makes it clear at each call site what object comes back.

Behaviour should stay the same. A null argument still means the save failed. In the removal path, the response still reflects only whether a circle came back, and reinitializeChildren still runs either way. The ManagedCircle signatures and any other callers of saveMembers or update still need a look. Tests should cover three things: removing a member reports success exactly when a non-null circle is returned, a successful update applies the saved DID when the circles were not merged, and a failed parent save does not trigger mergeCirclePolicies.